Several Robolectric test classes carry their own private copy of the same small helper. It walks a view tree and returns the first TextView whose text matches a given string. The settings fragment test, the learn settings test and the words widget settings test each define it, under two different names. The copies are the same line for line, so any fix or improvement has to be made in several places, and they can drift apart. The wanted outcome is a single shared definition that every one of these tests uses. The tests' behaviour should not change.

Today SettingsFragmentTest defines a static viewWithText(View, String). LearnSettingsTest and WordsWidgetSettingsActivityTest each define a static withText(View, String) with the same body. Each does a depth-first walk: it returns the view if it is a TextView whose text equals the string, recurses into each child of a ViewGroup, and returns null when nothing matches. In SettingsFragmentTest, viewWithText is used to read the font-size preference title's text size before and after the restart, and to find the "Deutsch" row in the language picker.

The cause is plain copy-paste, nothing more. I want one home for the helper, and WordActivityTest in the ui.words.learn package looks like the place, since that is where I'll keep withText. I would rather import that one static method in each test than create a new shared test-utility class. That keeps the change small. I'm taking the name withText because two of the three copies already use it. To get there, SettingsFragmentTest drops viewWithText and its javadoc and switches its three call sites to withText. The android.view.ViewGroup import in SettingsFragmentTest was used only by the helper, so it goes. The same holds in LearnSettingsTest. SettingsFragmentTest and WordsWidgetSettingsActivityTest each gain a static import of WordActivityTest.withText. I still need to check that WordActivityTest's version has the same matching rules: exact content equality, depth-first, first match wins, null on no match. Otherwise the callers could start picking a different view. It also has to be static and public to be visible from the importing packages; if it is package-private, that must be widened.

On edge cases: callers such as the picker test rely on getting the TextView itself and then climbing to a clickable parent, so the shared version must not return a container instead. A null result would still show up as a NullPointerException in the caller, as it does now.

No new test is needed. The existing tests are the check: they should compile without the removed helpers and pass unchanged. That confirms the shared helper matches the old copies, and that no leftover imports such as TextView or View are now missing.